When two threads ask the server sequence service for the next number of the same key at the same time, they can both get the same number. Callers depend on these numbers being unique, for example for tickets, so duplicates corrupt whatever they label. Concurrent calls to `getNextSequence` should always return distinct numbers, even when they overlap.

`getNextSequence` is `synchronized` and also `@Transactional(REQUIRED)`. The monitor is released when the method body returns, but the transaction is committed afterwards by the proxy. In that window a second thread can enter, read the sequence row before the first update is stored, and hand out the same value. Making the method "more synchronized" can't fix this, because the monitor can't outlive the method frame. What I need is a lock that stays held until the transaction ends. So I take a `ReentrantLock` at the start and register a transaction synchronization whose `afterCompletion` unlocks it. That hook runs on commit and on rollback alike, so the lock is always released.

Reentrancy matters. With `REQUIRED`, a caller already inside a transaction may call the method several times. Each call locks once and registers one unlock, so the hold count balances when the outer transaction ends. This does mean the lock is held for the whole outer transaction, which serializes callers longer but correctly. Registering needs an active synchronization, which the transactional proxy should provide. Calls that bypass the proxy would probably fail there and need a look. The test should start two threads that each draw 25 numbers from one key and assert that all 50 are distinct.